The Javadoc comments on the test methods open with short codes such as "H1:" through "H7:" in the home feed tests and "M5:" through "M12:" in the settings tests. They read like references to an outside numbered list that a reader of the tests cannot see. They also go stale whenever tests are added, removed or reordered. I want each comment to be a plain sentence saying what the test checks, without the code. Nothing about the tests' behaviour should change. The point is that the comments stay readable and accurate on their own.

Every test in HomeTest carries a one-line Javadoc that opens with a label: "H1:" on feedPagesAndFilters, "H2:" on praiseFavouriteAndFollow, and so on up to "H7:" on cityPicker. SettingsTest does the same with "M5:" through "M12:", and the "M" codes start at 5 there, so other test classes probably hold the lower numbers. The sentence after each label already says what the test proves, for example that the feed pages through the server's posts and filters them by city and ball type. The label adds nothing a reader can act on inside the code.

The trouble is that the labels point outside the code. Nothing in the source says what "H4" means, and the numbering is kept by hand across several files. Inserting a test between two others, or deleting one, leaves either a gap or a run of renumbered comments. I don't want to turn the codes into something sturdier, such as a custom annotation or a matching prefix on the method names. The method names already identify each test uniquely, and a second identifier only has to be kept in step with them. So I drop the label and capitalise the first word of the sentence that follows, which is then a complete sentence on its own.

The edit touches only comment text. Annotations, method names, signatures and bodies stay as they are, so what JUnit runs and what each test asserts cannot change. Two things need care. The first is keeping the rest of each sentence word for word, including the non-ASCII 表情 in the publishWithTwoPictures comment. The second is the pattern itself. The same scheme probably appears in the other test classes under the shared base classes, since SettingsTest extends MeBase and HomeTest extends SportsTestBase. Those classes still need a look so that no stray "X n:" prefix is left, and a project-wide search for that prefix pattern in comments should find them. Any document that still lists tests by those codes would also need to switch to method names.

No new test is needed. The check is that the test sources compile, that every test still runs and passes with its name unchanged, and that the search finds no labelled comments left.